The station manager screen has three robustness bugs. Opening it without extras still runs setup after it finishes. Restoring area tabs can crash when no saved area IDs exist. The "plan 2" group stays visible when other groups hide. It should exit cleanly, avoid the crash, and hide consistently.

In the intent handling, when `getExtras()` returns null I call `finish()`, but execution falls through. The following code reads the bundle (create versus modify mode via "stationCode"), so it would hit a null bundle. `finish()` only schedules teardown, so an early return is the simplest fix. In the area-list callback, the branch that restores province/city/district tabs casts `locationText.getTag()` to `int[]` and iterates it. In create mode, or before any location is chosen, the tag is probably unset, so the loop dereferences null. Guarding the branch on a non-null tag just skips restoration, which is correct because there is nothing to restore.

In the switch that toggles field groups, the else path hides `pvGroup` and `voltageGroup` but leaves `plan2Group` as it was, so it can stay visible from an earlier selection. I hide it there too. Tests should cover launching with no extras, loading areas with no tag, and switching away from the type that shows plan2.